The float and double helpers in the number-precision utility class don't deliver what the class promises. add(0.1, 0.2) still returns the same imprecise result as plain floating-point addition. div throws an ArithmeticException for ordinary inputs like 1 divided by 3. Callers use these helpers to avoid floating-point surprises, so both behaviours defeat the point.

The float and double add, subtract, multiply and divide helpers should treat each argument as the decimal number it prints as. Division should return a rounded quotient rather than failing. Dividing by zero may still throw. The String-based division should keep its current exact behaviour.

Each float and double helper builds its operands with new BigDecimal(val). That constructor keeps the exact binary value of the argument. As the existing comment says, 0.1 enters as 0.1000000000000000055511151231257827… rather than 0.1. The arithmetic itself is exact, but it is exact on the wrong inputs. The representation error of each operand is carried straight through, so add(0.1, 0.2) ends up no better than 0.1 + 0.2. The float overloads have the same flaw, because the float is widened exactly.

The fix is to feed BigDecimal the shortest decimal string of each value. For double I use BigDecimal.valueOf(double), which goes through Double.toString and so yields 0.1 for 0.1. For float there is no valueOf(float). Passing the float to valueOf would widen it to double first and produce a long tail of digits, so I build the operand from Float.toString(val) instead. The sum, difference or product is then exact in decimal and rounded once, by floatValue() or doubleValue(). I'll update the add comments so they describe this rather than the old exact-binary behaviour.

Division has a second problem. divide(BigDecimal) with no MathContext needs the quotient to terminate, so 1/3 throws ArithmeticException. The float and double overloads then convert straight back to a binary type, so they gain nothing from an exact decimal quotient. I'll pass MathContext.DECIMAL64, a relative precision that keeps significant digits whatever the magnitude. A fixed scale with a RoundingMode was the other candidate, but it would wipe out small quotients. Dividing by zero still throws ArithmeticException, and I'll reword the float div comment to say only that.

div(String, String) stays on the exact-quotient rule. String callers can reasonably expect an exact decimal result, and changing that would be a behavioural break. Its comment currently says "Same exact-quotient rule as above", which will no longer be true of the methods above it. I'll rewrite it to say that divide() without a MathContext needs an exact quotient. The "1"/"4" and "1"/"3" examples stay. There are probably other overloads in the parts of the class I'm not touching, possibly String variants of add, sub or mul. They already take decimal strings, so they don't need this change, but I'll look them over.

On edge cases, NaN and infinities have no decimal form. Float.toString gives strings like "NaN", which the BigDecimal string constructor rejects with NumberFormatException. BigDecimal.valueOf throws NumberFormatException too, just as new BigDecimal(double) did, so that behaviour class doesn't change. Negative zero converts to zero. Very large or very small values come out of toString in exponent notation, which the BigDecimal string constructor accepts. For floats, the shortest float string can differ from the float's exact binary value. That difference is intended: the decimal the user sees is the one the arithmetic uses.

Tests should pin the visible behaviour. add(0.1, 0.2) should equal 0.3, and add(0.1f, 0.2f) should equal 0.3f. A similar pair should cover sub and mul, for example sub(0.3, 0.1) equal to 0.2. div(1.0, 3.0) and div(1f, 3f) should return values close to one third instead of throwing. Division by zero should still throw ArithmeticException for both float and double. div("1", "4") should return "0.25", and div("1", "3") should still throw, so that the String path stays exact.